The order details screen has some local names that mislead readers. In initData, a local string called service_id holds the order's status memo, not a service id, and it needs a comment to explain that. In the image loop, each picture is held in a variable called bean0, which sits right next to the method's bean parameter. In the payment callback, the parameter is called callback even though it carries the order id. Rename these so each name says what it holds, and keep the screen's behaviour exactly as it is.

In initData, the local service_id starts as an empty string. It is set from orderinfo.getStatus_memo() only when that memo is non-null. Further down, in the online-appraisal branches, reason.setText(service_id) puts it back into the reason row. There is a real service identifier close by: serviceId, parsed with NumberUtil.parseInt from orderinfo.getService_id(). Having both service_id and serviceId in the same method, meaning different things, invites mistakes. The existing comment even opens with "Despite its name", which shows the name is known to be wrong. I want to call it statusMemo. With that name the apology in the comment can go, and what's left only needs to say that the online branches show it in the reason row while services 3 and 4 show the appointment memo.

The picture loop takes each ImageThumbBean as bean0 and builds the small, medium and large URLs from getS, getM and getL. It also reads the file sizes through getPic_s, getPic_m and getPic_l to build a MaskBean. Because the method parameter is already called bean, bean0 reads like a copy of it, so I am renaming it to pic. In the callback override in the same file, the String parameter is named callback, the same as the method. The comment inside says the value is the order id handed to the payment screen, and it goes out as the "orderId" extra. Naming the parameter orderId makes the putExtra call explain itself, and super.callback still receives the same value.

I considered removing the string and calling orderinfo.getStatus_memo() again at each place it is used. That would change behaviour in one case. Each use of the local sits inside a branch that is reached whether or not the memo was null, so today a null memo ends up setting the reason to an empty string rather than null. Calling the getter again could pass null to setText, or the code would need a new null check. A plain rename keeps the empty-string default and the single null check exactly as they are. The same reasoning applies to the other two renames: nothing else moves, so the MaskBean arguments, the extras and the branch structure all stay the same.

For edge cases, the lowercase statusMemo must not collide with any other local in initData. I also need to catch every use of service_id. The two reason.setText calls are the only reads I know of, but I will search the whole method so none is missed. Renaming the callback parameter also renames any use of it inside the anonymous class body, so I need to check that nothing there refers to an outer field named orderId. If something did, the rename could change what it refers to. The compiler will flag any reference I leave behind, because the old names no longer exist.

The override still has to match the parent's callback(String) signature. Java ignores parameter names when matching an override, so the new name is fine there. The strings "orderId", "appraisalType" and "IsReturn" are keys that OrderPaymentActivity reads, so they stay exactly as they are. The variable names are private to this file and touch no other class.

There is no behaviour change for a test to catch. I would still check three things on the details screen: an online order with a status memo shows that text in the reason row; an order with a null memo shows an empty reason row; and a rapid-type order reaches OrderPaymentActivity with the correct orderId extra. If any of these differ after the renames, I have renamed something wrongly.